The registration request reaches UrlBuilder's base URL, page extension and common parameters under different names than other request builders use. Registration should use the same accessor names as every other caller, so the code stays consistent and compiles against one UrlBuilder shape.

The registration runnable builds its URL from UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams. Other callers are converging on getBaseUrl and getCommonParams, plus one name for the page extension, where today they use extension, pageSuffix or suffix. I would rather point this caller at the agreed names than keep aliases on UrlBuilder, because aliases would keep the spread of names alive.

The URL itself must not change. That means the same "/passport/UserReg." path and the URL-encoded UserName and PassWord. The common params are appended straight after the password, so they probably carry their own leading "&". The optional UserPhone parameter is still added only when the phone is non-null and not empty. The other request builders need the same rename, and any leftover reference to the old names still needs a look. A test should check that the registration URL string is byte-identical for fixed inputs, both with and without a phone.